The request interceptor that every cloud call in the smart-home network layer passes through is written against types and methods from app.core with meaningless short names (ZA, ZX, Kv, bM, r7, calls like g, l, r, k). Nobody can tell what each line does without tracing those names, so reviewing or safely changing the token and header handling is risky. The interceptor, and the request helpers it works with, should read in terms of the standard HTTP client's public request, URL, body and buffer API. Every request must go out exactly as it does now.

Today RequestInterceptor implements ZA and takes a ZA.a_2 chain. It reads the original request (ZX), pulls the token, deviceId and baseurl header values, and strips token and deviceId from a builder. When baseurl is non-empty it also strips that value. For "htcloud" it swaps scheme, host and port for a fixed cloud address, one in debug and one in release. Any other value takes those three parts from the request's own URL. For GET it builds a map of query parameters. For POST a bM body becomes a name-to-value map and any other body becomes a string. Either way HeaderUtil.setHeaderMap gets called, then a no-cache, no-store cache control is set and the chain proceeds. All of that is expressed as g, l, r, k, n, c, b, h, u0, so each line only makes sense once you know which call each letter stands for.

The need is readability, not a behaviour fix. The calls line up one to one with the HTTP client's public API. The chain's a() is request(), and b() is proceed(). On the request, g is header, m is newBuilder, r is url, k is method and a is body. On the builder, l is removeHeader and n is url. Kv.n is HttpUrl.get, and the URL builder's q/g/m/c are scheme/host/port/build. r7 with h and u0 is Buffer with writeTo and readUtf8. bM.c is MultipartBody.Part with headers() and body(). The cache control chain noCache().noStore().build() follows from the same pattern. So the plan is to move the imports to okhttp3 and okio, retype every variable, and rename every call. The control flow and every literal stay exactly as they are.

I could add a thin adapter over the app.core names instead. That would leave two vocabularies in the file and keep the same confusion one layer down, so I would rather use the library types directly. The library types must be used consistently across the boundary, so the interceptor cannot switch alone. HeaderUtil.setHeaderMap receives the builder, so its parameter becomes Request.Builder and its internal builder.a becomes addHeader. RequestInterface's Retrofit annotations and return types move to GET, POST, Url, Header, QueryMap, Body, FormUrlEncoded, FieldMap and ResponseBody, with RequestBody in place of cY. Other classes that build the client or call these helpers probably still use app.core names and need a look.

On edge cases, bodyToString keeps its behaviour: a null RequestBody gives "", and a write failure gives "did not work". The "if (false) throw" guards stay, though writeTo already declares IOException, so the catch would compile without them. The multipart check must use instanceof MultipartBody so that non-multipart POSTs still go through the string path. Parts whose header text contains a filename are still skipped. The Set cast on queryParameterNames becomes redundant but harmless, and I will leave it. The body is still written to a Buffer even when logging is off, and I keep that unchanged.

The debug and release branches are near-duplicates. It is tempting to fold them together, but that is a separate change. Mixing it in would make it harder to confirm that this change only renames, so I keep both branches as they are.

A test should pin down several things. The token and deviceId headers must be gone from the outgoing request, and so must a non-empty baseurl header. With "htcloud", the scheme, host and port must change while path and query survive, and the cloud address must differ between debug and release. With another baseurl value or none, the URL must stay untouched. A GET must pass its query map to the header helper. A multipart POST must pass a map and a null string, while a plain POST passes the body string and a null map. Every request must carry no-cache and no-store, and the method and body must arrive unchanged.